When the spoken reminder before a ticket expires ("Ihr Parkschein läuft in … ab") is switched off, the background service apparently skips the whole run, so the scheduled booking probably never goes out. The reminder setting should only decide whether the app speaks. Bookings must still be sent when it is off, since users who don't want voice prompts still expect their parking paid.

In IntentServiceManager's work loop, everything after the preference is read, including the check whether the current time reaches or passes DicMillis, sits inside `if(isCheckedTellMeWhen)`. That covers the two speakOut branches (singular wording when intAblaufTellMeWhen is 1, plural otherwise), the code after them and the try/catch around the InterruptedException, which is probably the wait and the part that sends the booking. With the AblaufTellMeWhen preference false, none of it runs. A preference meant for the voice reminder ends up deciding whether a ticket is booked at all.

Moving the booking code out of the block would mean pulling apart code that shares alreadySpoken and ersterLaufvorbei state. The smaller fix is to drop the outer `if` and add isCheckedTellMeWhen to both speech conditions. With the setting off, the singular branch fails, control falls to the else, and that check fails too, so nothing is spoken and the spoken-state flags are left untouched. IntAblaufTellMeWhen is now read even when the reminder is off, but it only feeds the spoken text, so its value doesn't matter then. I still need to check that nothing else inside the else branch depends on the speech having happened.

A test should start the service the main screen requests, with the reminder off, and assert that an SMS goes out. With the reminder on, the booking should go out the same way.